The app has no working virtual library screen. Students cannot browse library types, see the books in each type, search those books by title or open one. We need that screen wired into the app so it reaches the library data and opens a chosen book like other files.

The Koin viewModelModule declares the screen view models one by one: ScheduleViewModel, IncidenceViewModel and MedicalViewModel, each built from use cases taken through get(). A library fragment that gets its view model with by viewModel() will fail when the screen opens unless Koin has a definition for that view model. So I am adding LibraryViewModel to the module with a single get(). Its only constructor argument is GetLibraryUseCase, and I need to check that this use case, along with its repository and mapper, is declared in the use case and data modules. Otherwise Koin will fail while resolving the view model.

I am following the same viewModel { … } pattern as the other screens and not building the view model by hand in the fragment, so dependencies stay swappable in tests. The test should sign in, open "biblioteca" and tap the first type. It should then check that both book titles appear and that searching "RÍOS" narrows them to one, case-insensitively and with the accent intact. Tapping that book should start an ACTION_VIEW intent with type text/plain.